The pin widgets screen carries its snackbar host state inside a wrapper type called W2, whose purpose is unclear. Every place that needs the real state has to reach through the wrapper's `a` field, and every signature along the way names W2 instead of Compose's SnackbarHostState. This makes the screen hard to read and keeps it off the standard Material 3 API. The screen, its widget cards, the pin request action and the "Widget added to home screen!" message should all work with SnackbarHostState directly. What the user sees must not change.

Today PinWidgetsScreen remembers `W2(SnackbarHostState())` and passes that wrapper through the whole screen: PinWidgetsScaffoldContent, the lazy list content, PinWidgetCard and PinWidgetRequestAction. The host is only unwrapped at the edges. SnackbarHost receives `snackbarHostState.a`, and showWidgetAddedMessage calls `snackbarHostState.a.showSnackbar`. From what I can see, the wrapper carries nothing but that one field, so it adds a layer of indirection and an odd type name to every signature and gives nothing back.

I could rename W2 or add a helper to unwrap it. I prefer to drop it, because what callers actually need is the SnackbarHostState itself, and SnackbarHost takes that type directly. The screen should remember a plain `SnackbarHostState()`, and each signature that takes the state should take that type: the composables, the Java bridge PinWidgetComposableCalls.card, WidgetInfoCards, PinWidgetRequestAction, ShowWidgetAddedCoroutine, and the @JvmField properties on the scaffold and lazy content classes.

The part I need to watch is SwitchedDateLambda. It stores the state in an untyped `extra` slot and casts it back. Its cast has to become SnackbarHostState, and whatever fills that slot has to store the bare state and not a wrapper. Otherwise the cast will fail at runtime rather than at compile time, so I still need to check where that slot is populated. The remember keys still include the state, and the state itself comes from a `remember` call, so recomposition should key on it the same way it did before. I also need to check whether W2 is still referenced anywhere else.

A test should tap a widget card and check that "Widget added to home screen!" appears on the screen's SnackbarHost.